The binding implementation for the recipe detail screen is hard to read. In mapChildViews and the private constructor, the root view and the array of mapped child views go by single letters (c and r), and the long super call is a wall of r[...] casts. Anyone checking that each slot is cast to the right view type, in the order the base class expects, has to keep those letters in their head. Please give these parameters and locals descriptive names so the code reads clearly. The screen's behaviour must not change.

Right now mapChildViews takes a View named c, allocates an Object array named r of NUM_CHILDREN (38) slots, fills it through mapBindings with VIEW_IDS, and returns it. The private constructor takes that array, also named r. It passes view plus 38 casts such as (Chip) r[4] and (LinearLayout) r[12] to the RecipeDetailBindingBase constructor, then clears tags on fields like categoryChip, cookingTimeGroup and cookingTimeText. The comments already say the casts must follow the base constructor parameter by parameter, that each cast must match the view type at its slot, and that indices 0 to 37 are each cast exactly once. Those rules are the whole point of this code, and the one-letter names make them harder to check.

So this is purely a naming fix. I'll call the View parameter in mapChildViews view, which matches the public constructor that already passes view. I'll call the array bindings, both in mapChildViews and in the private constructor. That way the name follows the array from where it is created to where it is used, and it says what the slots hold. I considered smaller changes, like renaming only the constructor parameter or adding another comment. But using one name in both places is what ties the two methods together, so I'll rename both.

Inside the long super call, I'll swap every r[i] for bindings[i] with no other edit. The cast types, the indices and the argument order stay exactly as they are. The risk is a slip while editing a line this long: a dropped index, a doubled index, or two swapped arguments. Some of those would fail to compile or throw ClassCastException when the screen is built, but a slip between two slots of the same view type would do neither. I'll check afterwards that each index from 0 to 37 still appears once, with the same cast as before. NUM_CHILDREN, VIEW_IDS and the mapBindings call keep their values. Only the local names change.

Nothing outside this class should need to change. Both methods are private and Java parameter names are not part of the binding's contract. The comments here are still accurate after the rename, so they can stay. Other helpers in the project are probably getting the same treatment, with fields assigned through this. and matching parameter names, but each of those is a separate, independent edit.

For tests, the thing to pin down is that the detail screen still inflates and binds. The project has a Robolectric ScreensTest that starts the app's screens on its own database. Opening the recipe detail screen there exercises every cast, so a mismatched cast would surface as an exception. It would also be worth asserting that fields such as categoryChip and cookingTimeText are non-null after binding.